The lowered teams/drivers component code refers to short names that nothing defines yet. It calls `J` to chain one modifier after another. It also reads alignments through `a.a_2.a`, `.e`, `.j` and `.m`, meaning TopStart, Center, Top and Start. Because these are missing, the components cannot compile. These names need to resolve to the real Compose modifier chaining and alignment constants so the screens build and lay out correctly.

Today this file only aliases `Modifier` as `h` and gives `Modifier.Companion` an `a` property that returns the empty modifier. The components file now imports `androidx.compose.ui.a`, `a_2`, `e` and `J`. It also uses the new short helpers for boxes, columns, sizes and the node setters. So two things are still missing from this file: a way to chain modifiers and a way to reach alignments. I am adding `Modifier.J(other)` as a thin wrapper over `then`, so ordering is preserved exactly. I am also adding `typealias a = Alignment` with companion extensions that return the built-in constants rather than constructing new alignment objects.

The return types matter. `j` must return `Alignment.Vertical` and `m` must return `Alignment.Horizontal`, because column measure policies such as `r.a` take a horizontal alignment. `a_2` returns the companion itself so callers can chain. There is an open question about the name `a`, which now serves as a typealias, a `Modifier.Companion` property and an `Alignment.Companion` property. These live on different receivers and should not clash, but I still need to check that the imports resolve. A test should check that each alias returns the expected constant and that `J` matches `then`.